The search test asserts that tapping a group result starts a chat with chatType equal to the bare literal 2. It should compare against the app's named group chat-type constant, so the intent of the check is readable and stays correct if the value changes.

The search test taps row 1 of the group results list, grabs the next started intent, and checks that its "chatType" extra equals 2. That 2 is a magic number. The production code probably sets the extra from the EaseUI constant for group chats, so the test restates that value rather than referring to it. If the constant ever moves, the test keeps passing or fails for reasons nobody can read. I want to use EaseConstant.CHATTYPE_GROUP and import com.hyphenate.easeui.content.EaseConstant.

I am not going to define a local constant in the test, because that would just hide the same literal. The other tests with the same habit get the same treatment: the group chat test's chatType, the QR scan result code, the key-event action, the image picker result code and the env type. The "chatType" key string and the default 0 stay as they are. The assertion should still check that the group row opens a group chat.